In the keyboard's phrase-search screen, a search can be saved while its tab is not the current page. It should then run once that tab comes into view. That path has no test today, so a regression would go unnoticed. I want a Robolectric test for it: no results while the tab is hidden, and results once it is shown.

PhraseSearchMessageMiYuFragment already tracks visibility through isCurrentVisible. When onChangePage(visible) is called with true, it checks saveSearchText and, if that is not empty, probably runs the pending search. The existing test only covers a search on a fragment that is already active. The deferred case, where searchMessageData arrives while the page is off screen, is not pinned down. I can't drive it from a test because onChangePage is private. I could go through the ViewPager or fake a visibility callback, but that would tie the test to host wiring that is not part of this logic. Making onChangePage public (Kotlin's default) is the smallest way in, and it leaves the method's behaviour as it is.

The test starts TestBackend, adds the fragment to a plain FragmentActivity with commitNow, and takes the BaseQuickAdapter from R.id.recycler_view. It then calls searchMessageData("忙", 1) and asserts the adapter data is still empty, which proves the search waited. Next it calls onChangePage(true) and uses TestBackend.waitUntil to check that one item arrives. That check is asynchronous because the backend answers off the main thread.